The real-name verification dialog builds its layout and window setup with bare numbers: -1 and -2 for layout sizes, 268435456 for IME options, and 131072, 32, 1024 and 17 for window flags, soft-input mode and gravity. Comments explain some of these, and one is wrong: it calls 32 "adjust resize", which is not what 32 means. The code is hard to read, and a reader could be led to "fix" the wrong thing. I want every one of these values written as the named Android constant it stands for, so the code explains itself. The dialog must look and behave exactly as it does now.

Right now `AccountBindView` builds its header, description texts, two inputs and confirm button with layout params such as `new LinearLayout.LayoutParams(-1, ...)` and `(-1, -2)`. When `DebugFlags.noFullscreenIme` is set, both inputs get `setImeOptions(268435456)`. After `dialog.show()`, the window is set up with `clearFlags(131072)`, `setSoftInputMode(32)`, `addFlags(1024)` and `setGravity(17)`. The comments beside them try to say what each number means. That is the only place the meaning lives, so whoever edits the code has to trust the comments.

The trouble is that one comment is wrong. It says 32 is SOFT_INPUT_ADJUST_RESIZE, but in the framework 32 is SOFT_INPUT_ADJUST_PAN; adjust-resize has a different value. If I blindly swapped in the constant the comment names, I would change how the dialog reacts to the keyboard. So I go by the value the code really passes, not by the comment, and use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. Whether panning or resizing is the better choice for this dialog is a separate question. This pass is meant to keep behaviour as it is, so I keep pan.

The other values check out. 131072 is `FLAG_ALT_FOCUSABLE_IM`, 1024 is `FLAG_FULLSCREEN`, 17 is `Gravity.CENTER`, and 268435456 (1 << 28) is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. For layout params I use the constant from the same class the params come from: `LinearLayout.LayoutParams` for the linear ones and `RelativeLayout.LayoutParams` for the title added to the relative header. The values are the same either way, but the code reads more consistently. Once the constants name themselves, the long comments can shrink. I keep the part that explains why the flag is cleared, so the keyboard can show inside an AlertDialog, and I keep the note that the IME flag matches what `BindPhoneView` does. That needs imports of `WindowManager` and `EditorInfo`.

I could have added my own local constants, or a shared helper that sets up the dialog window. But the framework already names these values, and a local alias would just be one more thing to look up. A shared window helper would change structure, which is out of scope here. Constant expressions compile to the same numbers, so nothing at runtime should differ.

The same cleanup belongs in the sibling views so the module reads consistently. In `BindPhoneView`, the `1 << 28` IME options and its -1 layout sizes become named constants. `MenuListView` and `TabPagerView` have colours as raw ints (-1, -16777216, 0), gravity 17, and RelativeLayout rules 12 and 3, which are `ALIGN_PARENT_BOTTOM` and `BELOW`. Colours with no framework name, such as -1315861 and -855310, stay as they are, because there is nothing exact to swap in. Other views probably carry similar literals and still need a look.

A test should pin down that the values did not move. It should open the bind dialog and check that the window's soft-input mode is still 32 and that FLAG_FULLSCREEN is set while FLAG_ALT_FOCUSABLE_IM is cleared. It should check that gravity is centre, and that with `noFullscreenIme` on, both inputs report IME options of 1 << 28. It should also check that the content view's layout params are width `scale(622)` with wrap-content height. A quick manual check in landscape, confirming the keyboard appears and the dialog pans instead of resizing, would guard against the misleading old comment being acted on later.